The filter library screen has several rough edges. If the configured scroll count is 0, building the page count divides by zero. The back button clears selections on the movie list screen, not on the library list this screen returns to, and it can fail when that list has no view yet. The back-arrow image does nothing when tapped; it should open the language and type picker. Scheduling a refresh posts an empty task, so the screen never goes away. The screen should page safely, return to a clean library list, and close when asked.

Today `pageSize` is taken straight from `Util.scrollCount`. `showPage` turns the database match count into a page count using it, and `onTouch` compares the last visible position with `pageSize - 1`. A scroll count of 0 therefore divides by zero in `showPage`. I'll clamp it with `Math.max(1, Util.scrollCount)`. That keeps every positive setting as it is and only changes settings below 1. With a page size of 1, the `pageSize - 1` comparison in `onTouch` becomes position 0, which still makes sense. I'll update the field's doc comment to state the lower bound.

The back button's listener reaches into `MovieListFragment.getInstance().getRecycler().getMoreLikeAdapter().selectedItems` and clears it. The comment says the point is for the list we return to to come back with nothing selected, but this screen belongs to the library flow. So the selections to clear are those on `LibraryMoreFragment`'s recycler, which I get through `getInstance(-2)`. That recycler can be null if the library fragment has not built its view. I'll guard for that rather than let the back press throw. I'll go through the adapter's `getSelectedMovies()` instead of a raw field. This needs an import from the `ui.fragments` package, which other screens now import from as well.

`backArrowImage` is looked up but never given a listener. It should open the language and type picker over this list. I'll give it a small listener object that does this, so `onCreateView` doesn't grow another anonymous class. That object, and the page loader below, are separate classes in this package whose odd names are unclear to me. For them to work, a few members must stop being private. `fadeIn` becomes package-visible. I also need static helpers that set `maxSelections` and `pendingCount` on a given fragment. A third helper reattaches the fragment as the recycler's touch listener. The swipe listener is dropped while scrolling and must be restored once either end of the list is reached.

`scheduleRefresh` posts a `Runnable` with an empty `run`, so calling it has no effect. The intended behaviour is to leave this screen: on the next looper pass the fragment removes itself. I'll post a dedicated runnable for that. Posting, rather than removing right away, keeps the removal out of whatever callback is running when the refresh is requested.

In the runnable that resets `scrollIndex` and `pageOffset` after a page change, the call to `getSharedMovies(currentPage, "all")` is hard-coded. I'll move the page load into its own runnable that holds the fragment. The reset and the reattaching of the touch listener stay as they are. I probably also need to check that the loader still uses `currentPage` and honours whatever language and type the picker chose.

A test should pin down that a scroll count of 0 yields a page size of 1 and a finite page count. A back press must not throw when the library fragment has no recycler, and must empty its selected movies when it has one. Tapping the back-arrow image should show the picker. After `scheduleRefresh` and one looper pass, the fragment should no longer be attached.